The soofacye share screen no longer builds. It still calls shared helpers (the settings manager, image loader, theme manager, date formatting and the code that saves a bitmap to the album) by names that the rest of the app has stopped using. The screen must build again and must behave exactly as before. It should show the user's nickname, avatar and gender, the age, the formatted date and the height in the chosen unit, and it should save the share image with a success toast. This screen is how users share and keep their results, so it cannot be left broken.

Today this share activity reads its data from the settings manager. It calls getGender when no history extras are passed, getAvatarUrl for the avatar, getUserName for the name and getUnitType to decide whether the height is shown in feet and inches. It loads the avatar through ImageLoader.withActivity, formats the date with DateUtils.formatDate, themes the user panel with getShareBackgroundRes, and saves the rendered bitmap with BitmapSaver.saveToAlbum. The shared helpers probably now expose different names. Other screens, such as the web pager activity, are being moved to the current names in the same way (getPhoneNumber, JsonParser, ToastUtil.showRes, the renamed dialog setters). So this file is one more call site that must follow.

I could add the old method names back as aliases in the helpers. That would spread two vocabularies across the code base, and the neighbouring screens are already being updated at their call sites. So I update this activity the same way. It moves to getSex, getHeadImageUrl, getNickname and getHeightUnit, to ImageLoader.with(this), to DateUtils.formatDay, to getThemeBackgroundRes, and to ScreenshotUtils.save for the bitmap. The import changes to match.

A rename that compiles is not enough. The meaning of each replacement still needs a check. The screen treats a gender of 0 as female and anything else as male, so getSex has to use the same encoding. Otherwise the placeholder avatar and the gender label would flip. The height branch converts to feet and inches when the unit getter returns 0, so getHeightUnit must use 0 for the same unit that getUnitType did. formatDay has to produce the same kind of date text that the share card showed before.

ImageLoader.with(this) should still bind the load to the activity, as withActivity did. The placeholder, the error image and the DiskCacheStrategy.SOURCE setting stay on each branch. I also want to look at whether the theme background getter returns a drawable that suits this panel and not some other screen's. The save helper must keep the same contract: it returns a path, and the code shows a toast only when that path is neither null nor empty.

Some behaviour stays as it is on purpose. The history path still takes gender, age, height and timestamp from the intent extras, with 168 as the default height. The live path still uses System.currentTimeMillis() for the timestamp. The height is still cut to whole centimetres before conversion, as the comment says. The file name is still built from the yyyyMMddHHmmss pattern with Locale.US.

For tests, the first check is that the module builds. After that, a test should cover the on-screen results in the cases where a wrong mapping would show. With sex 0 the female label and female avatar placeholder should appear, and any other value should give male. With height unit 0 a height of 168.9 should display as the feet-and-inches text for 168. The name should come from the nickname. The history timestamp should give the expected day text. Saving should show the success toast with the path when the helper returns a non-empty path, and no toast when it returns null or an empty string.